The layout code that builds the patcher window in the MonkeyIslandFR class is hard to read because several names say nothing about what they hold. The component that draws the banner scaled and letterboxed has a generic numbered name. The three parallel arrays for the title lines have names that do not match the comment describing them as font size, y position and height. There is also a throwaway local in the value-label loop. The names should say what each thing is, so the next person can change the header layout without having to decode it. The window must look and behave exactly as it does now.

In `construire()`, the header panel gets a scaled banner on the left. Three title lines sit to its right, placed with `poser(entete, lib, 366, y, 606, h)`. The values come from three `int` arrays indexed like `lignesTitre`. The comment says they are font size, y position and height, in that order. The names are `poles`, `haut` and `bas`, and they don't line up with that. `poles` is unclear. `haut` reads as "height" but is actually the y coordinate. `bas` ("bottom") is actually the height. This is a readability problem rather than a behaviour bug, and it is the kind of mismatch that leads someone to edit the wrong array.

The nested class `Image2` draws an image fitted to its box while keeping the aspect ratio, on black, with an optional one-pixel outline. The "2" is unclear and says nothing about what the class does. "Vignette" describes a small framed thumbnail, which is exactly how the class is used: once at 360 by 167 in the header and once at 152 by 86 with a `ROUGE` border in the main panel. I'd rather rename it than add javadoc, because the class already has a doc comment and the name is what people read at the call sites. It is `static final` and nested but not private, so other classes in the same package could also refer to it. Inside this class, they are the declaration, the constructor, the two `new` expressions and the comment in `construire()` that mentions it by name. That comment needs updating too, or it will point at a class that no longer exists. I'll rename the arrays to `tailles`, `ordonnees` and `hauteurs` so they match the comment word for word.

In the value loop, `JLabel valeur = valeurs[i];` exists only to be passed to `poser` on the next line. Inlining `valeurs[i]` removes the noise without changing anything. The per-line logic stays as it is: line 0 is bold only, and the others switch to BOLD|ITALIC. The array values and the loop bound of 3 don't change either.

There are no edge cases in the runtime sense. The null-banner path still reaches both vignettes, which then paint plain black. No new tests are needed for behaviour, because the pixel output should be identical. If a layout snapshot or a test that checks component bounds exists, it should still pass unchanged, and it is worth running. Anything that refers to `Image2` reflectively or by string would break, but that seems unlikely for a private-feeling nested class. A quick search of the project for the old name is enough to confirm it.